The `SnappingHelper` constructor header is hard to read. Its parameter doc comments are stacked above the opening parenthesis, away from the parameters they describe, and several parameters start with a leading comma. Reformat the declaration so each comment sits directly above its own parameter and the list uses ordinary trailing commas. Behaviour must not change.

Right now the class name `SnappingHelper` is followed by four KDoc comments in a row, for the snap range and the left, top and right paddings. Only after them comes the primary constructor's opening parenthesis, on a line of its own. The bottom padding has no comment, and the center-snapping flags and `rotationSnapPoints` are written with leading commas after their comments. The code compiles, but readers and doc tooling can't easily tie a comment to its parameter. Because of where they sit, these four comments probably don't document the parameters they describe at all.

I'll put the parenthesis right after the class name, move each comment onto the line above its parameter, and switch to trailing commas. Names, defaults, `private val` modifiers and the order of parameters stay exactly as they are. That means `snapRangeInDP` and `rotationSnapPoints` stay plain constructor parameters, and named and positional call sites keep working. I'm not adding any new documentation, so the bottom padding still has no comment. This is a formatting-only change, so no new test is needed. Existing tests that build the helper should still compile and pass.